The speedometer's location callback extends a class with an unclear short name, overrides a one-letter method and reads locations through an opaque accessor. Readers cannot tell that it is a Play Services location callback. It should read as the standard LocationCallback API, with unchanged behaviour.

LocationCallbackHandler currently extends i6.b_2 and overrides a(LocationResult). It calls E0() on the result and, when the list is not empty, pushes the last location into activity.bindingFlow. Nothing in the class says this is a location callback except its own name and comment. The GPS tracker's callback and LocationUtils are being moved onto the same names: LocationCallback, onLocationResult, getLocations, FusedLocationProviderClient. So this class should use them too, or it becomes the odd one out and stops lining up with the superclass the others extend.

I'll rename only. The class extends com.google.android.gms.location.LocationCallback, overrides onLocationResult and reads getLocations(). The empty-list guard and the choice of the newest fix at size - 1 stay as they are. Whatever constructs this handler and registers it with the client probably still needs a look to confirm it compiles against the new superclass. A test should feed a result holding several locations and check that only the last reaches bindingFlow, and that an empty result leaves it untouched.